While the app boots and waits on the update service, pressing Back during the start screen can finish the activity. Back should be swallowed while the splash shows, as a dialog would, and the boot should carry on to the page. We need a test that proves this.

The test file service answers every request at once, so a booted activity reaches its page before a test can press Back during the splash. To reproduce the window where the boot is still waiting on the update service, the server has to be able to stall. I'm giving FileService a public CountDownLatch, held, that starts at zero, so existing tests are unaffected. handle awaits it before reading the request, and an interrupt becomes an IOException because handle can only throw that. A test swaps in a latch of one, presses Back, then counts down to let the boot finish.

The splash view itself needs to take focus in touch mode and consume KEYCODE_BACK in a key listener. Started also needs a boot method that returns without waiting for the page. The new test should dispatch both the down and the up Back events and assert they are consumed. It should check that the activity is not finishing, both while held and after the web view appears.